When a database operation on card administrators (insert, update, delete, lookups, listings) fails early, for example because the connection cannot be opened or the statement is never prepared, the cleanup step crashes with a NullPointerException. That crash hides the real error the user should see and replaces the method's normal failure result (false, null or an empty list) with an unexpected exception. Every operation should clean up only what it actually opened, so an early failure is reported through the usual error dialog and the caller still gets the expected failure value.

Each method in AdministradoraCartaoDAO follows the same shape: it obtains a connection into conexao, prepares a statement into statment, does its work inside a try, reports SQLException through ErrorController with a Mensagem text, and then in a finally block calls conexao.close() followed by statment.close(), wrapped in a try that only catches SQLException and shows the connection error view. The comment in the first method already notes that the connection is closed before the statement and that a failure there does not change the value already returned.

The trouble is that the finally block assumes both references are set. If acquiring the connection throws, or the statement is never prepared because an earlier step failed, one or both variables are still null when the finally runs. Calling close() on null throws a NullPointerException, which is unchecked and therefore escapes the inner catch (SQLException). Because it is thrown from a finally block, it discards whatever the method was about to do: the return false or return null from the catch, or the list being returned, is lost, and the caller gets an exception instead. The original error dialog may have been shown, but the screen that called the DAO then breaks on an exception it never expected.

The smallest fix that keeps everything else as it is is to guard each close with a null check. I considered reworking the methods into try-with-resources, which the paired open/close pattern invites, but that would change the order in which resources are closed, change how close failures are reported (they would become suppressed exceptions or propagate rather than going through ErrorController with ERRO_CONEXAO), and touch every method body. A null guard keeps the existing reporting path, the existing messages, and the existing order described in the comment, and addresses only the crash.

Edge cases: when conexao is non-null but statment is null (connection opened, preparation failed), the connection still gets closed and the statement is skipped. When both are null, the finally does nothing and the method's own return value from its catch stands. The last method in the file uses tabs and a slightly different error call that omits ex.getMessage(); I apply the same guard there and leave its message text alone. I am not changing the return values or the catch blocks themselves.

The same finally pattern very likely appears in the other DAO classes in the project, since this one implements a shared DAO interface and the structure looks copied; those probably need the same guard, and I should search for every unguarded conexao.close() and statment.close() pair rather than fixing only this file.

For tests, the key behaviour to pin down is that a failure before the statement exists no longer produces a NullPointerException. A test should make connection acquisition fail, or make statement preparation fail after a connection is obtained, and assert that the method returns its normal failure value (false for the write operations, null for single lookups, an empty or partial list for listings) and that the connection, when it was opened, still gets closed. Because errors go through ErrorController views, the test probably needs a way to stub or suppress those dialogs so it can run headless.